Logging across the p2p classes goes through the logger imported under the one-letter alias `j`. This makes calls like `j.e(...)` hard to read and hard to search for. The piece-data callback also formats caught exceptions with `StreamCloser.stackTraceOf`, while sibling classes use `StreamCloser.getStackTraceString`. I want these files to call the logger by its real name and to format stack traces one way, with no change to what gets logged or to how pieces and peers are handled.

Today SynthesizerPieceCallback imports `com.orhanobut.logger.Logger as j`. It logs through `j.e` and `j.w` in four places: an empty `bufArr`, the "should switch to http" warning on a slow load, a caught exception while writing a piece, and a level/sn mismatch. The exception branch builds its text with `StreamCloser.stackTraceOf(e)`. PeerChannelWrite and PeerChannelSendJsonMessage already use `StreamCloser.getStackTraceString(e)` for the same purpose. I should still check whether `stackTraceOf` exists and what it does; if it does not resolve, this is a compile problem and not only a style one.

The fix is to drop the alias, import `Logger` plainly, and replace every `j.` with `Logger.`. The exception path switches to `getStackTraceString` to match the other channel classes. I could keep the alias and only rename it, but that still hides the logger's real name. A shared wrapper would be a bigger change than this needs. Once the alias is gone, any `j` reference I miss fails to compile. So I must catch every call site in the file, and the same goes for DataChannel, PeerChannelWrite and PeerChannelSendJsonMessage, which get the same treatment.

Behaviour must stay identical. Every message string stays exactly as it is. On an empty `bufArr`, `detachChannel(peer)` is still called. Any exception while writing a piece still ends in `detachChannel(channel)`. A test should force an exception in the write path and check two things: the stack trace is logged at error level, and the channel is detached. It should also check that a mismatched level or sn logs the same "not match" text.